Every job test class repeats the same scaffolding. Each one declares its own setUp and tearDown that only start and stop the shared fake backend. Each one also carries a block of static imports from Jobs, or prefixes its helper calls with "Jobs.". This boilerplate is easy to forget when a new test class is written, and a class that forgets the teardown can leak a running backend or altered store into later tests. I want every job test to get a fresh backend and the shared helpers simply by belonging to the job test family. The test bodies should stay readable and their behaviour unchanged.

Right now the job test classes, among them IdentityJobTest, SessionJobsTest, StartJobTest and DeviceJobsTest, each do three things by hand. They declare a @Before that calls Jobs.startBackend() and an @After that calls Jobs.stopBackend(). They statically import the Jobs members they need, such as click, server, text, tip, type and opened. For the rest they qualify calls, as in Jobs.waitFor, Jobs.signIn and Jobs.settle. The result is a mix: in the same method one helper is bare and the next is written Jobs.waitFor. The lifecycle wiring is duplicated word for word in every file.

I'll make each of these classes extend Jobs and move the backend lifecycle into Jobs itself, as @Before and @After methods. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so inherited setup gives the same ordering the per-class methods had. None of these classes has its own @Before left after this, so nothing else needs ordering. Because the helpers are static members of a superclass, the test bodies can call server, waitFor, settle, signIn, text, click, type, tip and opened unqualified. So I drop both the static imports and the "Jobs." prefixes, along with the now-unused org.junit.After and org.junit.Before imports.

I could instead keep the static imports and add a JUnit rule field to each class for the backend. That still leaves one line of wiring per class to forget, and the mixed qualified and unqualified calls remain. A base class fixes both at once. The cost is that these test classes can no longer extend anything else. I don't think any of them does today, but it's worth confirming before I commit to it.

There are a few things to check in Jobs. It has to be subclassable: not final, and with a constructor the subclasses can reach. If it was written as a utility class with a private constructor, that must change. It should not carry @RunWith or any @Test methods, so the runner doesn't treat it as a test class of its own. Each subclass keeps @RunWith(RobolectricTestRunner.class).

I also need to watch for name clashes between subclass members and the inherited statics. IdentityJobTest has open, pickPhoto and clickText. SessionJobsTest has hash, logIn and screenStarted. DeviceJobsTest has nextScreen and fix. None of these appears to collide with opened, text, tip and the rest, but an instance method with the same signature as a static in Jobs would not compile, so I'll scan for that. Static helpers in the subclasses, such as SessionJobsTest.hash, read server through inheritance, which works the same as the static import did. The method reference SessionJobsTest::screenStarted stays valid. Other job test files probably follow the same pattern and need the same treatment.

The existing tests are what should pin this down. They must all still pass with no change to their assertions. The key property is isolation. requestWithBadSignatureIsRefused overwrites server.store.settings.salt, and the identity tests add to server.store.images. The next test must still see a freshly started backend with default settings, not those leftovers. Running a whole class, and then the full suite, in one JVM confirms that the inherited @Before and @After really run around every test.